The serializer named for ConnectWalletData actually serializes the whole ConnectWalletResponse envelope (id plus data). Nothing plain serializes ConnectWalletData on its own the way the sibling wallet-data types are served. This makes the naming misleading and the set inconsistent. Each type should get a serializer whose name matches what it handles.

Today ConnectWalletDataSerializer is a hand-written m3.F_2 for the two-field response shape. Its descriptor marks "id" and "data" as required. It builds its own private m3.p0_2(ConnectWalletData.serializer()) for the data field. Every sibling (Create…WalletDataSerializer, RecoverWalletDataSerializer) is instead a one-line delegate to m3.p0_2 over the plain data type. So the name points at the wrong type, and the inner data serializer is a private one-off.

I'll rename the response object to ConnectWalletResponseSerializer. I'll reuse the name ConnectWalletDataSerializer for a delegate matching its siblings, and have the response object's data field point at that shared object instead of building its own. Keeping the old name on the response object and adding a differently named data serializer would leave the mismatch in place.

Every reference to the old INSTANCE that means the response must move: the companion's serializer() and the missing-field report in ConnectWalletResponse's constructor. Any other callers probably need a look too.

A test should pin down three things. First, the companion returns ConnectWalletResponseSerializer. Second, an {id, data} payload still round-trips. Third, a payload that only fills requestId (mask 1) still reaches the missing-field report.